The delete-course confirmation dialog is supposed to appear without a title bar. Today it can still show the default dialog title area above the custom layout, which wastes space and looks wrong. The dialog should consistently show only its own inflated content.

Right now `DeleteCourseConfirmDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, theme)` inside `onCreateView`. By that point the fragment's style is probably too late to matter, because `DialogFragment` reads the style when it builds the `Dialog`, which likely happens before the view is inflated. So the no-title request may be ignored and the default title region may still appear. The documented place for `setStyle` is `onCreate`, before the dialog exists. I will override `onCreate`, call `super.onCreate` first, then `setStyle` there, and drop the call from `onCreateView`.

I am not switching to `requestWindowFeature` or to a custom `onCreateDialog`. Keeping `setStyle` with the existing `theme` is the smallest fix and leaves the rest of `onCreateView` unchanged: the transparent background and the `minimumHeight` sizing. A test, or a manual check, should show the dialog with no title bar and with the content sized as before.